The adapters still call top-level helpers such as toast(context, msg), toast(msg, context), toScaleFont(n) and getToken(context), and the order of arguments differs from call site to call site. These call sites should move to the receiver-style extension helpers, so that every adapter uses one uniform calling convention. The user-visible behavior must not change.

In OnlineLearningAdapter, the "学习项目未开始" toast for mType == 1 calls toast(mContext, "学习项目未开始"). The blacklist branch in onlineLearningBtnClick calls toast("你的帐号在黑名单中…", mContext). These are two argument orders for the same thing, which shows that the free functions are inconsistent. The rest of the project is moving to extension forms at the same time: "…".toast(mContext), 15.toScaleFont(), mContext.getToken(). So I make the matching change here, with mContext.toast("学习项目未开始") and the string-receiver form for the blacklist message.

Nothing else in this adapter changes. The messages, the userBlackTrue == 1 early return, and the mType routing keep their current behavior. Both extension variants have to resolve, one with a Context receiver and one with a String receiver. Probably the old free functions are dropped elsewhere, and any remaining callers still need a look. A test should check that the same message text appears on both branches and that the blacklist case still returns before any routing.